The once-a-second tick that drives retries and timeouts is published as an app-layer type, AppTickRunnerEvent, and domain works like the map upload work import it from the app package. That makes the domain depend on the app layer. We want the tick to be a domain-level app-control event that every consumer imports from the domain package. While touching the map upload work, its snapshot state functions should also read as operations on the snapshot. Behaviour must stay the same: uploads still request, start, succeed, fail and retry exactly as they do today.

Right now MapUploadWork matches on AppTickRunnerEvent.Tick to count down its wait-and-retry, and that type lives in the app work package. The runner sends a fresh AppTickRunnerEvent.Tick() each second. RobotStartupWork, on the other hand, compares against AppTickRunnerEvent.Tick as a value. A domain class reaching up into the app package for its clock signal is the real problem. I am moving the event to AppControlWorkEvent in the domain app_control package, with Tick as a single object. AppTickRunner will then send AppControlWorkEvent.Tick, and an `is` check and a value comparison both hold for it.

In this file the receiver change only swaps the import and the `is` branch. I am also changing the snapshot transitions from free functions that take the snapshot as their first argument to extension calls. That covers onUploadRequested, onUploadStarted, onUploadSucceeded, and onUploadFailed(errorMsg, config). The call sites then read as snapshot().onUploadSucceeded(), in line with how other works are moving to receiver-style state helpers. The sync write of the started state in start() has to stay ahead of scope.launch, so later ticks already see it. Changing how the call looks must not change that order. mapUploadNeeded keeps its two-argument form. The marker file is still read as null when it is missing.

The other tick consumers need the same import switch: AdminPasswordTimeoutWork, PhotoUploadWork, ServiceStartupWork, EdgeServiceWork and RobotStartupWork. AppTickRunner's KDoc has to point at the new type. Any remaining reference to AppTickRunnerEvent, and the old file itself, probably has to go, or the build will keep a stale copy around. The transition helpers' definitions have to become extensions on MapUploadSnapshot in their own file, which still needs a look.

Tests should pin down a few things. An AppControlWorkEvent.Tick counts down the retry in MapUploadWork. A MapChanged whose version differs from the marker file requests an upload, and one whose version matches does not. Uploaded and Failed results produce the same snapshots they did before, and Failed still carries errorMsg and config.